The activity showing a village activity's details (name, budget, type, field, category, photo slider and progress) parses the server reply into a variable named `cekApkUpdate`. That name suggests an app-update check and has nothing to do with activity details. It looks copied from elsewhere and misleads anyone reading or debugging the response handling. Please give that variable a name that says what it holds, across the whole response handler. The screen's behaviour must not change: the same fields, the same formatting, the same fallbacks.

When the detail request finishes, the handler builds a `Gson` instance and parses `responseData` into a `RequestDetailKegiatanDesa`. It keeps that object in a final local called `cekApkUpdate`. If `getResponse()` is true, it posts a `Runnable` to the UI thread. The runnable reads the first entry of `getContentKegiatan()` to fill the activity name, the formatted budget, the type, the field and the category. It then appends `getContentSlider()` to `slider` and sets `progressKegiatan` from the slider entry at `slider.size()-1`. If anything in the slider part throws, the catch block fills the same text views again and sets the progress to 0 and "0 %".

The problem is readability. `cekApkUpdate` reads as "check APK update", which suggests an update check. Whoever meets it in this handler has to stop and confirm that it really is the detail response. The variable is referenced many times: in the flag check, in the main UI block, in the progress branch and in the catch block. So the wrong name is hard to miss and easy to misread.

I will name the local `requestDetailKegiatanDesa`, the type name in lower camel case. It matches the class it holds and the activity it lives in. A shorter name such as `response` or `data` would be possible. But the handler already uses `responseData` for the raw string, and a name that close would invite confusion between the raw text and the parsed object. Keeping the variable `final` is harmless, because the anonymous `Runnable` that captures it only needs it to be effectively final. Pulling the first content item into its own local would cut down the repeated `getContentKegiatan().get(0)` calls. That is a restructuring, though, not a rename, and I want this change to carry no chance of altering behaviour.

Every use has to move together: the `getResponse()` check, the `txtNamaKegiatan`, `txtNama`, `txtNewsShortDescription`, `txtBidang` and `txtKategori` assignments in both the try and the catch paths, `slider.addAll`, and the three progress reads. The variable is local to this handler, so nothing outside the method refers to it, and no other file needs to change. I should still search the project for other uses of `cekApkUpdate`. If the same name was copied into other screens, those are separate locals with their own meaning, and I will leave them alone here.

Behaviour must stay the same in every case. That covers the `getResponse()` false path, which leaves the defaults; the budget formatted with `"%,.2f"`; the "null" check on `getPersentaseProgress()`; and the catch block's fallback to zero progress. The comments around these branches describe behaviour, not the variable name, so they can stay as they are. I will not touch the progress index logic or the exception handling as part of this rename.

No existing test should need changes. If I check anything, I will confirm that the project compiles and that the screen still shows the same values for a known activity id. That means the name, the "Dana : Rp." line, the three labelled fields, the slider images, and the progress text, both with a percentage and without one.